The Moshi adapter for Action, along with its sibling adapters in the policy model package, imports classes from short package names like annotation, collections, json, util and reflect. Those packages don't exist, so the package fails to compile. The imports should point at the real AndroidX, Kotlin and Moshi classes so the adapters build again.

Each adapter here imports NonNull and Nullable from annotation (or annotations), SetsKt from collections, JsonWriter from json, Util from util, and Intrinsics from reflect. The code already uses the real com.squareup.moshi package for JsonAdapter and JsonDataException, so the rest are clearly meant to be the same libraries. They map to androidx.annotation, kotlin.collections, com.squareup.moshi, com.squareup.moshi.internal and kotlin.jvm.internal. I'll point each import at its real home and leave the class bodies alone.

The other adapters need the same fix. Where a json.Types import appears, it becomes com.squareup.moshi.Types. In PolicyJsonAdapter and ReportSamplesJsonAdapter, the calls to ExceptionUtils.newParameterizedType become Types.newParameterizedType, which matches the message text already passed to checkNotNullExpressionValue. I should still search for other files with the same broken imports. The real test is that the package compiles, plus a round trip of an Action through the adapter with action_uuid and action_type.